The documents screen tests only show that the overview lists a customer's cases, or shows its empty state. Nothing checks what happens after that. Nothing shows that tapping a case opens its details with the case's own documents. Nothing shows that a customer whose identity the bank has not verified gets turned away when trying to sign. These are the two steps that matter most to a customer, and they can break silently. I want tests that open a case from the overview and check its title and documents. I also want a test that tries to sign as an unverified customer and expects the "You are not eligible for a digital signature." message.

Today the test class signs a demo user in and opens the documents through the chat link helper. It waits with runUntil on the first overview tab, then compares the case names through the names helper or looks for the empty-data layout. The existing tests stop at the overview. Nothing follows a row into the case details, and nothing exercises the signing button. The signing path now depends on the person's data. PhysicalPerson carries a mobile phone and an SLCEligibleList of authority eligibilities. The signing request and response, SignAndUploadRequest and SignedDocumentInfo, now have real fields. That flow is worth pinning before anyone relies on it.

I plan two tests against new demo accounts. In the first, demo561 waits until the overview shows "Mortgage contract" and clicks row 0 of the overview recycler, reusing laidOutRow and tab. It then waits for my_alpha_documents_detail_title to read the case name and for the details list to hold "Loan agreement". The second, demo562, opens the same way. Its backing data presumably lacks a verified identity or eligibility; I still need to check what the fake backend returns for it. The test finds the first laid-out row of case_item_recycler_view that has a document title and presses its action button. It then waits for a shown dialog whose text contains the eligibility message. I read the dialog through ShadowDialog.getShownDialogs rather than a specific dialog class, because I don't want to bind the test to how the screen builds its alert. It may be a plain AlertDialog or a custom one.

For reading the details list, I add a rows helper. It returns an empty list when the recycler is not yet present, so runUntil can poll from before the details screen exists. It maps only laid-out rows that have a title text view, because the details list probably mixes section headers with document rows. A small recursive texts helper gathers all TextView text under a decor view, so the match is a substring check and not tied to a particular view id.

The edge cases are mostly timing ones. The recycler adapter may exist before rows are laid out, which is why laidOutRow can return null and the mapping uses mapNotNull. In the signing test the action button must come from a document row, not a header, so I pick the first row that has a title. The tests should pin the visible outcome only: the case name, the document title list, and the exact refusal message. They should leave how eligibility is decided to the production code.